Both video detail screens, VideoDetailActivity and VideoDetailActivity1, check the subscription result in onActivityResult against a bare literal 32. Nothing ties that number to the code that launches the subscription screen, so the two are easy to let drift apart, or to collide with another code. The request code should be named once and shared by both screens.

Right now onActivityResult in VideoDetailActivity1 switches on requestCode, and case 32 reads the "issub" boolean from the returned Intent when data is non-null. The comment above it says code 32 means a subscription result, stored as "1" when subscribed and "2" otherwise. VideoDetailActivity has the same case 32. The launching side probably passes a matching 32 somewhere, but I still need to find each startActivityForResult call and confirm it. The meaning lives only in that comment, and a second bare literal could silently overlap.

I'll reference a constant, SUBSCRIBE_VIDEO_DETAIL, in ActivityRequestCode in the utils package. Its value must stay 32 so behaviour doesn't change. Declaring it as a compile-time static final int is required, because switch case labels only accept constant expressions. Every caller that launches with 32 must switch to the constant as well. A test should check that a subscription result still sets the subscribed state, and that other request codes still reach the default branch unchanged.